The grey-market detail screen fills in its mini log view, but UI runnables read the mini log through a separate field on the shared view holder. On this screen that field stays unset, so mini log updates never arrive. The runnables should see the same mini log view.

Right now GreyMktDetailFragment looks up the UCTLogMiniView by ViewIds.tlogMiniView and stores it only in views.miniLog. The shared DetailViewHolder is also gaining other fields, apparently for a MelveTec detail screen, along with a generic android.view.View field named miniLogView. Its comment says this is the name the UI runnables read. If this fragment leaves that field null, any runnable that goes through it would probably hit a null reference or skip the update on this screen.

The smallest fix is to point views.miniLogView at the same object right after miniLog is bound. Both fields then hold one view and cannot drift apart. I could change the runnables to read miniLog instead, but they seem to need a looser View type that other screens can fill. Those runnables and any other fragment that binds miniLog still need a look. A test should check that after binding, views.miniLogView is the very same instance as views.miniLog and is not null.